The share activities list inflates layouts that seem to belong to the share-goods screen, or that are being phased out, for its group 0 header, its other headers, its footers and its rows. It should use layouts meant for activities so the screen looks right and the two screens' layouts stay independent.

In ShareActivitiesAdapter, getHeaderLayoutId returns item_share_goods_type_today when headerViewType is 99, which is the type getHeaderViewType gives group 0, and item_share_goods_type for any other type. getFooterLayoutId returns footer_share_activities_goods_layout and getChildLayoutId returns item_share_activities_goods. The header layouts carry goods-screen names, so the activities list is probably tied to the goods screen's header layouts, and changing one screen risks breaking the other. I keep the 99 check as it is and only change which layouts are returned: item_share_activities_header for group 0, item_share_activities_group_header for other groups, foot_share_goods_group for footers and item_share_goods for children.

The layout names are oddly mixed: headers become activity-specific, while footers and children move to goods-named layouts. I need to confirm that is intended and that all four layout files exist. The view IDs the bind methods look up must exist in the new layouts, or binding will fail at runtime. A test should inflate each view type, group 0 header, another group header, a footer and a child, and check that binding gives no null views.